The multi-forest test that opens Granite Basin National Forest and then presses Back to the multi list is flaky. The home screen's background work can still be running when Back swaps in a different forest's database, so it may read or write the wrong data. The test should wait for that work to finish before pressing Back, so it passes reliably.

Right now the test calls StartExample.follow(app) and immediately performs a click on R.id.backToMulti. The home screen probably starts background work on AsyncTask. Going back to the multi list replaces the database underneath that work, so whether the test passes depends on whether those tasks have already finished. That makes it timing-dependent. Adding sleeps or idling the main looper would not reliably cover work running on real background threads.

Since AsyncTask.SERIAL_EXECUTOR runs its tasks one at a time in order, I can submit a task that counts down a CountDownLatch and wait on it. Once it runs, everything queued before it has finished. I'll keep the home Activity in a variable, wait with a 30-second timeout, and assert that the wait succeeded, so a hung task fails the test clearly instead of blocking forever. This only covers tasks queued before my marker. Anything launched later, or run on a different executor, is not covered, and I should check how the home screen actually dispatches its work. No production code needs to change. The existing assertion that "Weltevel National Forest" is shown afterwards stays as it is.